This podcast screen passes bare numbers 1, 2 and 4 to choose between ringtone, notification sound and alarm sound. They appear in the context-menu handler, in the permission callback, in the phone-hardware check and in getRingtoneTypeName. Readers have to trust comments to know what the numbers mean, and a typo such as 3 would compile without complaint. I'd like the screen to use Android's named ringtone types everywhere, with comments and doc text to match. What users see must not change: the same menu choices set the same sound kinds, and the same toasts appear.

Right now the sound kind travels through this activity as a plain int. The context-menu branch turns the dialog choice `which` of 1, 2 or 3 into `setTrackAsRingtone(index, 1)`, `(index, 2)` and `(index, 4)`. The three permission-result branches call `setTrackAsRingtone(pendingPermissionTrack, …)` with the same literals. Inside `setTrackAsRingtone`, the check `!hasPhoneService() && type == 1` is what blocks ringtones on devices without telephony. `getRingtoneTypeName` switches on `case 1`, `case 2` and `case 4`, and its javadoc says any other value throws IllegalArgumentException. A comment above the menu switch is the only thing that explains the numbers.

The problem is readability and fragility, not a wrong result. The numbers are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the request probably ends up in platform ringtone calls inside SetRingtoneService that expect those values. Spelling them out ties the code to the real meaning. It also shows why the third menu entry maps to 4 and not 3, which looks like a bug when you only see literals. Sibling podcast activities are getting the same treatment: their bare `setRingtone(type, 1)` calls and similar magic numbers such as stream 3 become named constants. So this screen should follow the same pattern.

I could define private constants in the class or wrap the types in an enum. I prefer the framework fields. They already exist, they are `static final int` compile-time constants, so they are legal as `case` labels in `getRingtoneTypeName`'s switch. Using them keeps the int handed to SetRingtoneService identical without a translation layer. An enum would force changes at every call site and in the service boundary for no gain. All this needs is an `android.media.RingtoneManager` import next to the existing `AudioManager` one.

Edge cases are about keeping behaviour identical. The `which` switch must keep its own labels 1, 2 and 3, because those are menu positions and not sound types. Only the argument side changes. The phone-service guard must still apply to ringtones only, so notification and alarm sounds can still be set on Wi-Fi-only devices. The `default` branch of `getRingtoneTypeName` keeps throwing for anything outside the three types. Since the constants equal the old literals, nothing at runtime changes. The toast built with `unable_to_set_live_stream` still gets the same type name.

Besides the calls, the text has to follow. The comment above the menu switch, the `setTrackAsRingtone` javadoc that says "type 1", and the `getRingtoneTypeName` javadoc listing "types 1, 2 and 4" should name the constants instead. Otherwise they will drift from the code. I will leave the other activities to their own edits. Whether SetRingtoneService or anything else in the project still compares against raw numbers needs a separate look.

A test should pin down the mapping. Menu choices 1, 2 and 3 lead to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` reaching the service. Each permission request code grants the matching type. `getRingtoneTypeName` returns the ringtone, notification-sound and alarm-sound strings for those three values and throws for something like 3. Without phone service, the ringtone type shows the Wi-Fi toast while the other two proceed.